The folder long-press menu is out of step with the rest of the app. It points at the wrong resource class and at menu item ids that no longer fit the folder actions menu. It uses a download check that other screens have moved away from. It also treats the blacklist lookup as if it already gave a yes/no answer. As a result the folder menu probably does not build, or shows the wrong items. The menu should again show or hide save-offline, download, delete-from-device, unsave-offline and the queue placement items, using the same rules as before.

FolderPopupMenu works out a folder's state, builds a BottomSheetMenuDialog from R.menu.folder_actions, and then calls triggerItem or performSecondaryAction on particular ids. At present it imports app.R, while the song fragment already imports com.garrilin.R. It uses a free function isDownloaded(folder), while the rest of the code asks app.source.DownloadChecker.isLocal. The blacklist lookup is written as withContext(Dispatchers.IO) { IsBlacklistedJob(folder) }. That hands back the job object, not its result. So isBlacklisted is probably not a Boolean at all, and the later if (isBlacklisted) checks cannot work as meant.

The ids are the other half of the problem. The menu code uses songs_name, credits, blacklist, unblacklist, remove_from_queue and play_next. These read like leftovers, and they probably do not name the items in folder_actions. I mean to keep the current rules and only point them at the right items. songs_name becomes menu_item_save_offline and credits becomes menu_item_start_download. blacklist becomes menu_item_delete_from_device and unblacklist becomes menu_item_unsave_offline. remove_from_queue becomes menu_item_end_of_queue and play_next becomes menu_item_after_current. The early branch that logs "mMenu is null" also gets menu_item_unsave_offline as its secondary action. I still need to check that each pairing matches the right label in the menu XML.

I call .run() on IsBlacklistedJob inside the IO block instead of changing the job into a plain function. That keeps its shape the same as other job classes, such as RenameSongsJob, which expose a run method. The dialog is still built on the caller's context after the lookup returns. For the download check I call DownloadChecker.isLocal directly, so folders and songs decide "local" the same way.

Some edge cases stay as they are. A missing preference store still counts as "is_downloaded_only" being off. The queue check still runs before the postedQueue.isEmpty() check, so menu_item_after_current ends up with the secondary action whenever the posted queue is empty, even if isQueueUnsettled triggered it just before. The comments still say songs_name and play_next, and they should probably be updated to the new names. Since the old ids go away, any other code that still uses them, such as MenuActionHandler, needs a look.

A test should cover the full set of cases: local vs non-local, the downloaded-only preference on, off and missing, blacklisted or not, queue unsettled or not, and posted queue empty or not. For each case it should check which of the six items are triggered and which get the secondary action. It should also confirm that a blacklisted folder really gets menu_item_delete_from_device triggered, which shows the run() result is being used.